The checkout sheet has no view of its own. Its card form fields and payment-method rows exist only when a caller fills them in by hand, and the expiry formatting only runs if that caller remembers to attach it. The sheet should build its own form: four card fields, with the expiry field formatted as MM/YY, and the payment-method rows hidden until a method is chosen.

Right now PaymentCheckoutSheet declares inputFields and paymentInfoCells, but nothing in the class fills them. The tests have to build four EditTextBoldCursor instances, attach a DateInputTextWatcher to the second one, and create both PaymentDetailCell rows and set them to GONE themselves. That means the tests check wiring they make up, not wiring the sheet owns. The fix is to override createView(Context) from BaseFragment. It builds a vertical LinearLayout, creates the four fields, and hooks the date watcher to inputFields[1]. It then creates both payment rows as GONE, adds everything to the layout, and stores the layout in fragmentView before returning it. ProfileStore gets the same treatment at the same time, so both fragments follow the BaseFragment view contract.

Since paymentInfoCells is already allocated with length 2, I fill the existing array rather than replacing it. I loop over its length so the row count stays tied to that declaration. inputFields, by contrast, gets a fresh array of 4.

The tests should call createView and then check three things: the first payment row is GONE, and the sheet's own expiry field turns "3" into MM/YY and colours a past date red. The assertSame check against getInputFields is no longer needed, because the field under test is now taken from the sheet itself.